In the login dialog, the password input field is named `loginPwdTv`. The "Tv" suffix suggests a TextView, but the field is an EditText, and the username field beside it is already called `loginNameEt`. The misleading name makes the code harder to read and maintain. The name should match what the field is. Login behaviour, validation messages and the request sent must stay exactly as they are.

The dialog holds two EditText fields: `loginNameEt` and `loginPwdTv`. Both are bound in onCreate to `R.id.login_name_et` and `R.id.login_pwd_et`. The password field name ends in "Tv", the suffix this code uses for TextViews such as `loginBtn` from `R.id.login_tv`. Its type and its layout id both say it is an edit text. I'm renaming it to `loginPwdEt` so it follows the same convention as its sibling and its resource id.

The field is private, so the rename stays inside this class. There are four places to update: the field declaration, the binding in onCreate, the empty-password check in the click listener (which shows "未填写密码"), and the params building that puts the MD5 digest under "password". While touching that last call, I'm dropping a redundant pair of parentheses around the argument to `MD5.getDigest`. That does not change what gets hashed.

Nothing about behaviour shifts. The toast texts and the "ValidateUser" request parameters stay the same. I'm doing the same kind of naming cleanup in the related dialog and activity task classes. No test needs new assertions. A build plus a manual login attempt, with an empty password and then with a valid one, should confirm the dialog still behaves as before.